Dependencies are wired by hand today, and the app is moving to Hilt so that objects come from the dependency graph. UserPreferencesStore cannot be built by Hilt yet. It needs to be, with the application-level Context, so that consumers can receive it by injection.

UserPreferencesStore implements PreferencesDataStore and takes a Context and a SharedPreferences through a plain constructor. Nothing tells Dagger how to build it, so any graph that asks for it, probably a binding in the new app.di2 module, will fail to compile. The other classes in this migration (AdPathBuilder, OddsMapper, SettingsToggleUseCase) get an @Inject constructor rather than a hand-written @Provides method. I'll do the same here so that all the wiring stays in one style.

SharedPreferences already comes from AppModule.providePreferences as a singleton, so that parameter needs no qualifier. Context does, because Hilt only supplies Context under a qualifier. Marking it @ApplicationContext also keeps the store from holding onto an Activity. I still need to check whether the store should be scoped. A test should confirm that the Hilt graph builds, and that an injected PreferencesDataStore reads the same "app_preferences" file as before.